In the order progress list, a step row that gets scrolled out and reused for another step can keep stale state. The advisor's detail line and call button may stay hidden, or an old time may remain. Each row should always show its own step's content, whichever row it was before.

The row-binding code for the order steps fetches centerTextView (text_order_state_detail) and centerButton (btn_center_action) from a possibly recycled itemView. In some branches those views are hidden. When that row is later reused for the advisor's step (orderState >= 2 and position == 1), nothing makes them visible again. The time view has the same problem: timeTextView.setText is called only when timeString is non-empty, so a step with no time shows whatever the recycled row last displayed.

The fix that fits the existing structure is to reset state at the start of binding rather than add an else branch to every condition. I set both views back to VISIBLE right after looking them up, and let the later branches hide them as they do now. For the time, I clear the text when timeString is empty. The test should bind position 0, pass that row as convertView for position 1, and check that the detail text and the center button are both VISIBLE.